The database worker uses several in-house helpers for ordinary collection and resource tasks. Their names do not match what they do: a "widget" utility builds lists inside a database worker, and an "or-empty" list helper wraps a fixed three-item literal. This makes the reset and the bookmark-path migration harder to read and review, and it ties this code to helpers that may not be meant for it. The wanted outcome is that this code uses the standard Kotlin library for these jobs, with no change in behaviour: the same file deletions in the same order, the same settings reset, and the same statement closing.

Today the reset path loops over the suffixes "-wal", "-shm" and "" through `WidgetUtils.listOfOrEmpty`, deleting the sidecar files first and the bare path last. It then resets settings by passing `EmptyMap.INSTANCE` to `AppSettings.importSettings`. The bookmark migration binds arguments via `ArrayUtils2.toList`. It gathers distinct paths into a `BuiltList` using `WidgetUtils.createListBuilder` and `WidgetUtils.build`, and closes the statement with `Closeables.closeFinally`, passing the error on failure and null on success. None of these helpers does anything the Kotlin standard library lacks, and names like `WidgetUtils` give a reader the wrong idea of what is going on in a database worker.

I plan to call the standard library directly: `CollectionsKt.listOf`, `MapsKt.emptyMap`, `ArraysKt.toList`, `CollectionsKt.createListBuilder` and `CollectionsKt.build`, plus `AutoCloseableKt.closeFinally`. I would rather do that than rename or wrap the local helpers, because a wrapper keeps the same indirection under a new name. With the stdlib calls, the semantics are the ones every Kotlin reader already knows. The local `rawPaths` and `builder` become plain `List` in place of `BuiltList`. Nothing afterwards needs more than `listIterator(0)`, so the wider type is enough.

The edge cases are small but worth checking. `listOf` over three non-null literals gives the same three items in the same order as the or-empty form, so the deletion order and the separate catch for each file do not change. `emptyMap()` should behave like the old empty-map singleton for `importSettings`. Even so, I want to confirm that `importSettings` does not compare against that singleton by identity. `closeFinally` still runs once on each path: with the thrown error inside the catch-and-rethrow, and with null after a successful read. So the statement is still closed before any UPDATE runs, and the original error is still the one that propagates. The import list needs the stdlib classes added. `ReentrantLock` comes in with them, and whether it is used elsewhere in this file still needs a look. I also need to check whether the old helpers have other callers before anyone thinks about removing them.

A test should pin down three things. First, the reset deletes exactly the "-wal", "-shm" and bare files in that order, and keeps going if one deletion fails. Second, settings end up reset to an empty map. Third, the migration reads every distinct empty-name path, closes the statement before updating, and still closes it and rethrows the original error when the read fails.